Several sync-related screen tests each build the same book by hand on a test device before syncing. They set the title, a file path under /sdcard/Books, the created, last-access and last-edit dates, and the pending-sync state, then save it. The repeated setup clutters the tests and can drift between copies. Tests should be able to ask a test device for such a book in one step.

Today CloudShareScreensTest.ownersSyncedBook and a test in CloudAccountScreensTest each create a BookInfos inline. Each sets the title and a file path, stamps created, lastAccess and lastEdit with one Date, marks it SynchroState.PENDING_SYNC and saves it through the device's books service. The only differences are the title and the path. The share test derives the path from the title ("/sdcard/Books/" + title + ".epub"). The account test hard-codes "lektion3.epub" for "Lektion 3". These books are always created for a given SyncDevice, so the helper belongs on SyncDevice as a method that saves to its own books and returns the book. A static helper in one test class would not fit as well, because callers would still have to pass the device's books.

I'll derive the path from the title as the share test already does. For the account test this means the path becomes "/sdcard/Books/Lektion 3.epub", with a space. That probably doesn't matter, because nothing there seems to read the path, but it's worth a check. SyncDevice then needs the Date and SynchroState imports, and CloudAccountScreensTest can drop both. The existing tests are the check: after the swap they should still see the book on the other device after sync.